Several screens, including the collect list, color their status bar and top bar by calling an opaque helper, `org.jetbrains.anko.b.a(...)`. In a few places they pass a raw numeric resource id. The calls should read clearly and refer to named color resources, so the header colors stay the same and are easy to maintain.

In `CollectListActivity.initData`, both `actionBarHost.statusBar` and `actionBarHost.topBar` get their color through `org.jetbrains.anko.b.a(view, R.color.bg)`. It is unclear what that name stands for, so a reader has to assume it sets a background resource. The same pattern appears across many activities. Some import `b`, and some, like the settings, address and view-record screens, pass the literal 2131034176 instead of a named color. I'll use Anko's `backgroundResource` property extension, imported from `org.jetbrains.anko`, and assign `R.color.bg` directly. That keeps the existing dependency and matches the `setBackgroundResource` style already used on `recyclerView`.

The collect list only needs the new import and the two assignments. The colors are unchanged, because `R.color.bg` is still what gets applied. Elsewhere, the numeric id becomes `R.color.page_background`. I should confirm that this name resolves to the same color as the literal, and that `SettingsActivity` imports `R` from the app package. A quick screenshot or UI check that the header color is unchanged would pin this down.